ChatController no longer lines up with the engine's current system and manager API. It overrides an old startup hook, so its event subscriptions are probably never registered. It also looks up the blocked-user manager under a type name that is being retired. Chat filtering and muting need to keep working after the rename.

Today ChatController registers its TypedScreenData subscription inside an overridden init(). Chat messages are dropped while the debug flag is off, and server messages are forwarded unless their text is null. handleChatMessage asks App.getManager(BlockedUserTracker.class) whether the sender is blocked. If so, it logs a warning and returns before any lookup. The wider codebase is moving to new hook names, and blocked users now live under BlockedUsers. GroupChatScreen, for example, switches from PlayerSession.isIgnored to App.getManager(BlockedUsers.class).isBlocked. So the subscription moves into subscribeEvents() and the lookup uses BlockedUsers.

I only rename the hook and the lookup, and leave the filtering logic alone. The EngineSystem base probably calls subscribeEvents. I still need to check that, and that nothing else calls init on this class. I also need to confirm that BlockedUsers is registered as a manager under that class and is imported here. A test should show that a message from a blocked userId is dropped with the warning logged, and that other messages still reach the store.